The test for the all-applications screen only covers one user app, so it never checks that the list actually lays out its rows, or that removing an app drops the correct row while the rest stay visible. Extend it to several installed user apps, assert on the rendered rows rather than only the adapter count, and confirm that after a successful uninstall the remaining rows display correctly.

Today `appListShowsUserAppsOpensSettingsAndDropsUninstalledRow` installs one system app and a single user app, then checks `list.getAdapter().getCount()` and builds a row by calling `getView(0, null, list)` on the adapter directly. That proves the adapter's data but not that the `AbsListView` lays out children. Because there is only one row, it also cannot show that an uninstall removes the clicked row and no other. After `RESULT_OK` it asserts a count of 0, which would also pass if the list were simply cleared.

I'll install "One", "Two" and "Three" as user apps in a loop alongside the system app. I'll assert three adapter items and three laid-out children, and take the row via `getChildAt(0)` so the click goes to a real child view. A `RESULT_CANCELED` result should still leave three items. After `RESULT_OK` I need `idle()` so the relayout runs. Then the list should hold two children, with "Two" first. That pins both that "One" was dropped and that the ordering stays in install order, which is probably how the list sorts. I'm inferring that from the expected order, so it still needs a look. The middle part of the test, covering the settings and uninstall intents, stays as it is.